When playback is paused and the user comes back to an audio screen that has reloaded its playlist, pressing Play restarts the current track from the beginning. It should resume from where it paused. The screen hands the service new objects for the same tracks, and the service does not recognise the paused track among them. Listeners lose their place, so resume must work across a playlist reload.

In AudioService, the play action sets the playlist's current index. It resumes only when the state is Paused and the item at that index is the very same object as currentItem. Any other case goes to startTrack. A screen that rebuilds its playlist passes new AudioItem objects for the same tracks, so the identity check fails and the track restarts. I'll compare by key with AudioItem.isSame instead of by reference. On a match I also reassign currentItem to the new item, so the service stops holding an object from the discarded playlist. Comparing the index alone won't do, because a reloaded playlist could put a different track at that position.

In AudioServiceTest I'll move the playlist construction into a small helper so the test can build a second, equal playlist. In the pause-then-play test I'll install a freshly built playlist with its current index at 0 before sending the play action. The test should then still show the broadcasts going from "Paused" to "Playing", which means the service resumed rather than starting the track again.